The refresh-layout builder and related view DSL helpers are imported from several different packages and under two names across the channel and message screens. I want one consistent entry point from a single package, so call sites read the same way everywhere and stay easier to maintain.

Today NotificationMessageFragment imports esunRefreshLayoutFromContext from com.renrorio.common.contact and calls it as a free function inside the AnkoViewStub's onInflate block. It passes `this` (the stub) as the context and also passes `this` into RefreshLayoutInit. Other screens pull the same helpers from com.renrorio.ui.contact, com.renrorio.widget.contact, com.renrorio.ktx.view, or com.renrorio.d.contact, sometimes as esunRefreshLayout and sometimes as esunRefreshLayoutFromContext. That scatter is the problem. I am settling on com.renrorio.d.contact.esunRefreshLayout, which the other call sites will also use as a receiver-style extension. That form means no wrapper needs to be kept under the old name.

Here I call it on the onInflate lambda's parameter `it`, and hand `it` to RefreshLayoutInit in place of the stub. This probably assumes that parameter is the Context, as with StubInflater's (Context) -> Any?; I still need to confirm the parameter type and what RefreshLayoutInit expects. ZanMessageFragment also has to rename its labeled this@esunRefreshLayoutFromContext. A test should check that the fragment still inflates a refresh layout, assigns it to mRefreshLayout, and returns it from onInflate.